The bookmaker-bonus sidebar adapter still has to be built by hand. Its services should come from the dependency graph, with only the sidebar item config supplied per item, so the sidebar wiring matches the other bookmaker-bonus pieces and stays easy to maintain.

Today BookmakerSidebarAdapter has a plain constructor. It takes a SidebarItemConfig alongside injected services such as ShowAdHolder, MainRouter and FunctionsConfig. Its nested abstract Factory implements ISidebarItemAdapterFactory, but Dagger cannot build the adapter or supply that factory. The sidebar config is the only value that differs per call, and everything else is a graph dependency. That makes assisted injection the right fit: I mark the constructor @AssistedInject, mark sidebarItemConfig @Assisted, and put @AssistedFactory on the existing Factory. I keep that Factory rather than adding a separate interface, so callers that expect ISidebarItemAdapterFactory keep working.

The same approach is being applied to BookmakerRunner, to BookmakerBonusWidgetAdFetcher and to the new PromobetSidebarAdapter. The generated BookmakerSidebarAdapter_Factory_Impl overrides build(SidebarItemConfig) and delegates to the generated factory. So the abstract method Dagger implements has to match that single-argument build signature. Modules that bind this Factory probably need a look. A test should pin down that the adapter built through the factory carries the config it was given.